Several setters in StaticExpertParams use parameter names that don't match what they set. setNbScanOn and setNbScanOff take a parameter called "factor", and setFrequencyHoppingChannelTable takes "nbChannels" with matching Javadoc. The parameters should be named after the fields they assign so that readers and IDE hints aren't misled.

Right now setNbScanOn(Integer factor) assigns nbScanOn, and setNbScanOff(Long factor) assigns nbScanOff. The name "factor" probably comes from copying a neighbouring setter. setFrequencyHoppingChannelTable(String nbChannels) stores a String channel table, not a count, and its Javadoc @param also says nbChannels. Anyone reading the signature or the generated docs gets the wrong idea of what to pass. I'll rename the parameters to nbScanOn, nbScanOff and channelTable, and update the @param tag to match. I'm using channelTable rather than the full field name to keep it short while still saying what the value is.

This is a rename of parameters only, so types, method names and the assignments stay the same. Java callers are unaffected because they bind by position. Anything that reflects on parameter names, such as some serializers, probably deserves a quick look. No behaviour changes, so no new test is needed. Existing setter/getter round-trips should keep passing.